In the command handler, the branches that set a player's "from" or "to" language keep the normalized language value in a local named `codes`, even though it always holds exactly one language code. A reader can easily take it for a collection, and that name sits right next to the real collection returned by `ConfigurationManager.Codes()`. I would like the local in every set-language branch (self and other player, console and in-game) to carry a singular name. Behaviour and chat messages must stay exactly as they are. This is purely about readability.

Right now the command handler has six branches that change a language setting. The console sender can set the "from" or "to" language of another player. A player can set their own, or, with the right permission, another player's. Every branch follows the same pattern. It checks that `args[1].toUpperCase()` is in `ConfigurationManager.Codes()`, stores `Translate.fixLang(args[1])` in a local called `codes`, passes that local to `Translate.setFrom` or `Translate.setTo`, and appends it to the confirmation message.

The trouble is the name. `fixLang` returns one `String`, a single normalized language code, yet the variable is plural. It is declared at most three lines below a call to `Codes()`, which really is the set of all allowed codes. So while reading, `codes` looks like it might be that list or a piece of it, and you have to check the type to be sure. In-game messages, messages to other players, and the console path all repeat the same name, so the confusion shows up six times.

I'll rename the local to `code` in all six places and leave everything else as it is. I could also pull the repeated validate, normalize and set sequence into a helper, since the branches are nearly identical. But the branches differ in small ways: which sender gets the messages, whether the labels go through `Translate.From` with the sender's "from" language, and small spacing differences in the message text, such as "for player"+" " against "for player ". A refactor would have to keep each of those exactly, and that is a much bigger risk than this cleanup deserves. Renaming the variable gives the readability gain without touching any output.

Each local is scoped to its own `if (otherp != null)` block or `Codes()` check block. So `code` cannot clash with anything else in `onCommand`, at least in these branches. I should still check that no enclosing scope already declares a `code` variable, because Java rejects a local that shadows another local. The existing comments stay. One notes that `getFrom(p)` is read after `setFrom`, so the self "setfrom" confirmation appears in the new language. The other notes that labels use the sender's language while the values shown belong to the target. Neither comment mentions the variable name, and the rename does not change either behaviour.

No other file needs to change. The variable is local, and `Translate`, `ConfigurationManager` and the command registration stay the same. Nothing outside the method can see the name.

Since this is a pure rename, a test should show that output is unchanged, not check new behaviour. For each of the six branches, it should run the command with a valid code in mixed case and confirm three things. The stored from/to value equals what `fixLang` returns. The confirmation line ends with that same normalized code. The follow-up From/To lines report the target player's values. It should also cover one invalid code and one offline target player, to confirm the else branches still answer as before. If there are existing command tests, they should pass without edits, and that by itself is a good sign the rename is clean.